When a gif progress dialog is shown while an earlier one is still on screen, the earlier dialog is simply replaced in the field that tracks it and never closed. It stays visible and cannot be dismissed through ExDialog anymore, leaving the user stuck behind a spinner. Showing a new gif progress dialog should close any gif dialog that is still open, so that only one is ever visible.

Right now ShowGifProgressDialog, ShowExploreGifProgressDialog and both ShowGifProgressDialogMap overloads each assign a new ProgressDialog to placeGifDialog and call show() on it. Whatever the field held before is dropped without being dismissed. The class comment says as much: only the newest gif dialog can be closed through this class. So if a caller shows the dialog twice, for example during overlapping loads, the first one lingers with no reference left to close it.

I want one private helper that dismisses placeGifDialog if it is non-null and isShowing(), wrapped in a try/catch like the surrounding code, because a dismiss on a dialog whose window or activity is gone can throw. I will call it first in all four show methods, before the new ProgressDialog is created, and update the comment to match. A shared helper keeps the four copies consistent, which is better than repeating the null and showing check in each one. The map overloads take their own Context, but dismissing the old dialog does not depend on which context created it. A test should show the dialog twice and check that the first instance is no longer showing while the second is, and also that calling a show method with no earlier dialog still works.